On the special price screen, onKeyDown reports every key as handled, so any key other than Back and Menu never gets the default Android handling. Back should keep going to the main screen and Menu should keep opening the options menu, but all other keys should behave normally.

Right now SpecialPriceActivity.onKeyDown sends Back to publicClass.gotoMainUI() and opens the options menu on Menu, then returns true unconditionally. That unconditional true is the whole problem: keys such as volume keys are swallowed, and the base class never sees them. The same pattern sits in many sibling activities, so I am fixing them all the same way.

I want Back and Menu to stay consumed, because Back must not fall through to the default finish, which would close the activity instead of going to the main screen. Every other key should be delegated to super.onKeyDown. Returning false for the rest would also work, but delegating keeps whatever EasaaActivity or Activity does by default. publicClass is not nulled here, unlike pc in some siblings, so I add no null guard. A test should check that Back still reaches gotoMainUI and returns true, that Menu returns true, and that an unrelated key returns whatever super returns.